When a signed-in student opens a class's join link, the student home does not refresh for the new space. It keeps whatever it showed before, so the class's collections never appear. The class and assignment lists should reload whenever the viewer's current space changes, so a class the student has just joined lists its collections.

StudentHomeViewModel's init puts classesList and assignmentsList into showLoading once, at construction, and nothing starts a reload after that. A student who is already signed in and then opens a class link moves into the class space. The view model outlives that switch, so the lists stay tied to the previous space. I want both lists to follow viewingUser.currentSpaceFlow. I'll collect it in viewModelScope and call showLoading on both lists for each emission after the first, using drop(1). The first value is the space we start in, which init already loads, so skipping it avoids loading twice at startup. I'm assuming currentSpaceFlow replays its current value to new collectors, which is probably true but needs a check. If it doesn't replay, dropping one value would swallow a real switch.

A separate change makes the space account's id the bare space.id and moves the "parent space" pairing to a new final argument. I'm assuming that's what lets the home's queries resolve the class. The test should sign Sam in first, then open the class's link using its space token, and confirm "Maps" appears without relaunching the home.